The payment waiting dialog builds its countdown with opaque, single-letter calls and unclear types, `f`, `A`, `n6.a_2` and `rx.j_2`, instead of the standard RxJava API. That makes it hard to read and maintain. It should use the named RxJava operators and types, with the countdown behaving exactly as before.

Right now `PayLoadingDialog` takes the observable from `CommonUtils.createCountdown(60)`. It chains `.f(new n6.a_2(){...})` to log the start, then `.A(new j_2<Integer>(){...})` to receive the ticks. It keeps the returned subscription in `countdownSubscription` so that dismiss and cancelCountdown can stop it. The names `f`, `A`, `n6.a_2` and `j_2` are unclear. `createCountdown` already returns a plain `rx.Observable<Integer>`, and the other helpers are being switched to `subscribeOn`, `observeOn`, `subscribe` and `rx.Subscriber` at the same time. So the consistent move is to use the real names here too, rather than keep a local alias.

I read `f` with a no-arg callback as `doOnSubscribe(Action0)` and `A` as `subscribe(Subscriber<Integer>)`. The latter still returns a `Subscription`, so `countdownSubscription` keeps working. The `onNext` body stays as it is, and the imports change to `rx.Subscriber` and `rx.functions.Action0`. A test should check three things: the start log fires when the countdown is subscribed, ticks arrive in `onNext` from 60 down to 0, and cancelling through the stored subscription stops further ticks.